The property-copying helpers in BeanPropertiesUtil are hard to read and review. Their parameters and locals have opaque names like paramArrayOfString, localList, localSrc, localDestMethod, obj and varName2, which say nothing about what they hold. This makes the subtle matching rules easy to misread: excludes match the lower-cased getter suffix, while includes lower only the first letter. I want both copy methods and findMethodByName to use names that describe their role, so the code can be maintained and tested with confidence. Behaviour, signatures and callers must stay exactly as they are.

Both copy methods work the same way. They list the declared methods of the source and destination classes. They walk the source methods and treat any method whose name contains "get" as a getter, then look up a setter by name with findMethodByName. They invoke the getter and pass the result to the setter unless it is null or an empty Collection. copyPropertiesExclude also skips names containing "getId", non-public methods and methods that take parameters. It skips a getter whose lower-cased suffix appears in the exclude list. copyPropertiesInclude returns early when the include array is null or empty, and otherwise copies only getters whose first-letter-lowered suffix is in the list. None of this logic needs to change.

The problem is purely one of naming. paramArrayOfString is the exclude array, and localList is the exclude list in one method and the include list in the other. The source method arrays are called localSrc in one place and localSrcMethods in another, and the destination arrays are localDest and localDestMethod. obj is the copied value, and varName2 is the candidate property name. findMethodByName takes an array called method, singular. When the two matching rules already differ, names this vague make it hard to see which list is being consulted and with what key.

I'll rename to role-based names. The parameters become excludes and includes, the lists become excludeList and includeList, and the arrays become srcMethods and destMethods in both methods. The per-iteration method becomes srcMethod, the invoked result becomes value, and the first-letter-lowered name becomes propertyName. findMethodByName's parameter becomes methods. I'll keep methodSrcName and varName, since they already read well enough. Leaving them keeps the change minimal and makes it easy to review as a rename. I'm not restructuring the loops, switching to the java.beans Introspector, or sharing code between the two methods. Any of those would alter matching behaviour, and mixing that into a rename would obscure both. Any rework of the getter-detection rules deserves its own change with its own tests.

On compatibility, renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the call contract. Something could only notice if it reads parameter names reflectively with -parameters metadata, which seems unlikely for a utility like this, though a quick search wouldn't hurt. I also need to check that none of the new local names collide with existing ones in the same scope. value, propertyName and includeList are all fresh within their methods, so they don't. Any Javadoc @param tags on these methods would need the new names, and I'll look for them in the full file. The existing comments describe rules and don't name variables, so they stay valid.

Nothing else should need to change. Callers pass arrays positionally, and the return types and thrown exceptions are untouched.

The tests should lock in current behaviour so the rename is provably neutral. For exclude, an exclude entry like "username" should suppress getUserName. For include, "userName" should select getUserName, while "username" should not. Null values and empty collections should leave the destination field untouched. A getter whose name contains getId is never copied by the exclude variant. A null or empty include array should copy nothing. With overloaded setters, findMethodByName returns the first match in array order, though that order comes from getDeclaredMethods and may not be stable enough to assert on. Running these before and after should give identical results.